After leaving the cloud diagnosis screen, its status poller keeps running. A late reply can also start a new one, and a null reply to request 4611 is handled as if it held data. Polling should stop once the screen is gone, and null replies should be ignored rather than parsed.

Right now StartTimer creates a Timer whenever timer is null, so repeated status refreshes never start a second poller. Nothing stops the timer when the screen goes away, though. onDestroy clears APP.diagnosisContext and the message notifier but leaves the timer running. A reply that arrives after teardown can also call StartTimer and start a fresh poller. The 4611 branch casts and parses obj without checking it, so a null reply falls into that parsing. I'm calling StopTimer from onDestroy, and StartTimer will also bail out when isDestroyed() is true. Stopping the timer alone wouldn't be enough, because a late reply could still re-arm it. The 4611 branch will only be taken when obj is non-null.

The sleep settings screen has the same null-reply risk on 4630 and 4631, so it gets the same guard. A test should check three things. Destroying the activity cancels the poller. A reply after destroy starts no timer. A null 4611 reply is skipped without an exception.